The collaborators test does not cover adding a person to a group that already has members. After one member is removed, adding someone from the people picker should work without errors in event handlers, and the label should still save. Today that path is untested.

The test currently removes a member by long-pressing the second entry in the members list and confirming the dialog. It then goes straight to setting the label name to "Prenatal care" and saving, then waits for the edit screen to finish. It never opens the add-people picker on an existing group. Errors thrown in EventBus subscribers would probably be logged and swallowed rather than fail the test, so a broken handler could go unnoticed.

I plan to register an AppTestSupport.HandlerFailures subscriber before the picker step. Then I click add_people, follow the parcelled intent to AddAssPeopleActivity, and wait until position 3 in xrlv_assistant_list reads "Zhao Lei" so the list is loaded. I tap position 2, confirm with the txt button, and assert that failures.thrown equals an empty list. Keeping the existing save and finish checks afterwards shows the edit still completes after the addition.